The graph-creation and GraphML deserialization code uses cryptic local and parameter names such as nd, con, ly, cNODE, iNDEX, cONTEXT and currentViewMode. This makes the realizer-handling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In FolderAwareCreator, applyRealizer reads the REALIZER entry from the BooleanPropertyMap into a variable named nd. If it is non-null, it sets that Anchor2 on the node. applyEdgeRealizer reads a Connector into con, tolerating a null map. It calls setRealizer only when con is non-null and is not the same instance that routeOf(e) already returns. The names nd and con say nothing about their role, so I rename them to realizer and connector. The null checks, the reference comparison and the calls stay exactly as they are. Only identifiers change.

The same cleanup applies to the related creator and handler classes. There, ly becomes layout, and the odd-cased loop names become children, child and i. In NodeGraphicsHandler the literal node type 1 becomes Node.ELEMENT_NODE, which is the same value. No test needs new assertions. The existing creation and deserialization tests should still pass, and the code only needs to compile and keep the edge case of skipping an identical connector instance.